The category landing has no way to be built from the component factory. A screen or a test cannot get a category info component with its banner, products and ads from the Koin graph by passing only a category code, a context, an output callback, deeplink filters and a sorting option. Other catalog components can already be created like this. Without it, the landing cannot be opened, and it cannot be exercised against a stub server.

This factory file already has extension functions on ComponentFactory, for example createProductsComponent. Each takes the caller-specific values and fills every service dependency with get(). RealCategoryInfoComponent has no such function, so whoever needs the category landing has to wire more than a dozen repositories and services by hand. I'll add createCategoryInfoComponent in the same style. It takes a CategoryCode, a ComponentContext, an onOutput callback for CategoryScreen.CategoryEvent, nullable Deeplink.Category.Filters and a SortingOption, and returns the CategoryScreen interface, not the concrete class.

The parameter names differ from the constructor's. The code is passed on as categoryCode.value to initialCategoryCode, the filters go to initialState, and the sorting goes to preconfiguredSorting. The filters can be null when the landing is not opened from a deeplink, so the constructor must accept that. Every other dependency comes from get(). Each one needs a binding in the Koin graph: the repositories, banners, analytics, trackers, emptyUrlRetrofitService and the rest. Some of these probably still need a look in the app modules.

A Robolectric test against a stub shop server should build the component through this function. It should then check that the category, its products and its banner load, that changing the sorting reorders the products, and that opening a subcategory works.